After a row is switched to update status with setRowType, its original values are not kept, so getOrgColumn cannot report them. Adding a column afterwards should also keep row statuses, original values and deleted rows intact, so edits can still be tracked and saved.

Today setRowType only moves a record between states. It never copies the record into originalRecordList, so an inserted or normal row turned into an update has no original for getOrgColumn to return. I will copy the record there first and set its original index. addColumn rebuilds each record into a new tParamRec but does not carry over the row type or original index. It also leaves the original records one column short. Because columns are sorted, a column like "B" lands before NAME, so original values would be read from the wrong index. It also returns recordList.size() - 1 where it should return the column index. Deleted records probably need the same care and still need a look.

The test should set an inserted row to update, then edit it and check that its original is "Choi". Its index shifts after the earlier delete. It then adds "B" and checks that the row is still "update", the original is still "Choi" and the deleted row is still "Lee".